Our typed Glide builder can't be read or maintained. It extends Glide's request builder, but it names the parent type and every overridden method with opaque short names such as j_2, f(), a(...) and b(...). Those names probably don't match Glide's public API. You can't tell which option a call sets, and overload mistakes are easy to make. We want the builder to extend RequestBuilder under its real name and override the real public methods (centerCrop, placeholder, load, listener and the rest), keeping the typed chain. We also want matching cleanup in the request options class and its callers.

GlideRequestBuilder today narrows each chained call so callers keep a GlideRequestBuilder<TranscodeType>. Most overrides cast whatever super returns. A few ignore super's result and return this: the listener setter, the transition setter, the Uri, String, Object and File model setters, and the thumbnail setter. load(Integer) deliberately casts instead. There is also applyBaseOption, a non-override that forwards to a parent method called i(). All of these use names like a, b, f, Q, R, S and j, and parameter types such as com.bumptech.glide.load.n_2 or r.g_2. Those names say nothing about what they do.

The problem is that one name like a(...) covers a dozen unrelated meanings, told apart only by parameter type. Pairs like a(int) and b(int), a(boolean) and b(boolean), or a(listener) and b(listener) differ only by letter. I have to work out each mapping from the signature and the surrounding comments.

a(int) is placeholder and b(int) is error. a(boolean) is onlyRetrieveFromCache and b(boolean) is skipMemoryCache. b(listener) is addListener, while a(listener), which returns this, is listener. a(float) is sizeMultiplier and a(int, int) is override. The Option<Y> overload is set, the Key overload is signature, and the Class<?> overload is decode. The BaseRequestOptions overload is apply, and the TransitionOptions overload is transition. The zero-argument ones map to centerCrop, optionalCenterCrop, optionalFitCenter, centerInside and dontAnimate. Among the single-argument overloads, Bitmap, Uri, String, Integer, Object and File are all load, and the RequestBuilder overload is thumbnail.

I'm only renaming; I'm not restructuring. Each method keeps its current return strategy. Cast stays cast and return this stays return this, including the odd load(Integer). Changing that would alter behavior for callers. An alternative is to drop the subclass and let callers cast. That would push casts into every call site, and the class exists precisely to avoid that.

@Override helps here. Once the names are real, any override I map wrongly should fail to compile against RequestBuilder's actual signatures, probably including the varargs transform(Transformation<Bitmap>...) and the generic set.

applyBaseOption gets no such check, because it isn't an override. I have to be sure the parent's i() really is fitCenter, and I'll update its comment to match. It keeps its own name because callers probably use it.

The constructor's Glide and RequestManager parameter types also need their real names. The constructor's package-private access still applies.

The same rename runs through other code. GlideRequestOptions should extend RequestOptions, with lock, optionalCenterCrop, set, transform and the rest. Its lock override still calls super and returns this. Kotlin callers need the same treatment. They import RequestOptions, DiskCacheStrategy and CircleCrop instead of the short names. The RxJava pieces become Flowable and CompositeDisposable, with subscribe and add instead of c and b. Realm calls become getDefaultInstance, executeTransactionAsync and copyToRealmOrUpdate, and the r.a.a.b logging call becomes Timber.e. Those swaps need their own check that each short name really maps to what I think. executeTransactionAsync versus a synchronous transaction inside realm.use in particular deserves a second look.

A test should pin down three things. First, a long chain mixing placeholder, error, diskCacheStrategy, override and load stays typed as GlideRequestBuilder and compiles. Second, listener, transition and the Uri, String, Object and File setters return the same instance. Third, applyBaseOption applies fitCenter. A smoke load through GlideRequestOptions, checking that placeholder and signature land on the options, would cover the sibling class.